The consent code calls the consent library through one-letter method names such as d, j, g, c and h. It is hard to read and does not match the library's documented API. Callers and tests should use the library's real method names.

Today, MainActivity gets the ConsentInformation instance with d(this) and checks whether it is on a test device with g(). Its log message already tells developers to call getInstance and addTestDevice, yet its own code calls c() for the hashed device id. The form listener overrides a, b, c and d. The form builder chain uses g, i and h. In the test, storeConsent uses d(...).j(status, "test"), and the outside-the-EEA test reaches inEeaOrUnknown through d(...).

I am renaming these to the public names: getInstance, setConsentStatus, isTestDevice, getHashedDeviceId, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, show, and the onConsentForm* callbacks. This way the code reads like the documented API. The library's ConsentInformation, ConsentForm and ConsentFormListener types probably need the same names, and that still needs a look. The test only has to follow the rename. The inEeaOrUnknown field stays as it is. Behaviour should not change, so the existing tests, such as outsideTheEeaAdsArePlainWithNoForm, should keep passing.